Many navigator classes implement the same `ScreenNavigator` forwarding methods, `goToScreen` and `goToScreenForResult`, and each uses its own parameter names, such as `strArr`, `num` and `lg`. These names are cryptic and inconsistent, which makes the delegations hard to read and review. Every implementation should use the same clear, meaningful parameter names.

In `ProfileNavigator`, `goToScreen` takes `strArr`, `launchMode`, `navigationOptions`, `num` and `lg`. `goToScreenForResult` takes `i`, `str`, `navigationOptions`, `num` and `lg`. Both pass these straight to `ScreenNavigator.DefaultImpls` unchanged. Sibling navigators forward the same calls under different names. `LegalNavigator` calls the options `callback` and the function `customFlags`. `HelpNavigator` calls the flags `animation`. Some others use `resultCallback4` and `valueCallback3`. Several of these names say something wrong about what the parameter holds, and that is worse than a name that says nothing.

I'll settle on one vocabulary and apply it to every class: `routes`, `route`, `requestCode`, `options`, `flags` and `argument`. `DefaultNavigator` and `DeleteAccountNavigator` already use most of these in `goToScreenForResult`, so those classes need the fewest edits. The change is purely a rename. Types, order, modifiers and the delegation target all stay as they are, so behaviour cannot change. The work is to rename the parameters and their uses inside each body consistently across all the implementing classes. Compiling the project is the real check. A test would add nothing beyond confirming that the arguments still reach `DefaultImpls` in the same positions.